In the spawner-break listener, the two settings that decide whether a spawner drops are held in locals called `enchantm` and `type`. These names say little: `type` reads like the block's type, and `enchantm` is an odd abbreviation. Anyone reading the enchant and tool checks has to trace back to the language lookups to learn what is being compared. The locals should have names that make plain they hold the configured required enchant and required item. Nothing about behaviour should change.

The break handler reads two language entries. `mining.requiredEnchant` defaults to "SILK_TOUCH" and lands in `enchantm`. `mining.requiredItem` defaults to "DIAMOND_PICKAXE" and lands in `type`. Further down, the handler checks for "NONE" to skip the enchant check and for "HAND" to skip the tool check. It looks the enchant up with `Enchantment.getByName` and compares `Material.valueOf(type)` with the held item's type. The trouble is `type`: in a method that also asks `block.getType()` and `item.getType()`, a bare `type` is easy to misread as one of those. `enchantm` is simply cryptic.

I'll rename them `requiredEnchant` and `requiredItem`. These match the config keys and the comment above them, which already talks about "the required enchant and tool". I'm doing a pure rename instead of pulling the values into fields or a helper. That keeps the two near-identical branches unchanged, so the logic stays the same.

Every use has to move: the declarations, the NONE comparison, the HAND comparisons in both branches, both `getByName` calls and both `valueOf` calls. I have to be careful not to touch the `item.getType()` and `block.getType()` calls that sit right next to them. Existing quirks stay as they are. `Material.valueOf` still throws on an unknown name, and an unknown enchant name still returns early. No test is really needed beyond checking that it compiles. A quick check that the default silk-touch diamond pickaxe still drops a spawner, and a plain pickaxe still doesn't, would confirm the rename changed nothing.